When folder creation fails, either because the name is rejected or because the user chooses Retry after an error, the reopened folder-name dialog points at a fixed default path instead of the folder the user was creating in. The new folder can then land in the wrong place. Retrying should keep the original destination.

Two recovery paths in AddFolderDialogFragment build a new dialog with newInstance(CREATE_FOLDER_PATH, selected_items_path, folder_name). One is the click handler after a name is rejected. The other is the Retry button after a failure. Both keep the rejected name so the user can edit it. Because the first argument is the constant, the follow-up dialog targets CREATE_FOLDER_PATH rather than the directory this dialog was opened for. The comments even say this outright.

The destination this instance received is probably stored in its arguments under the "file" key, since newInstance puts its first parameter there. So I'll pass getArguments().getString("file") in both places and update the comments to say "original destination". I'd rather read the argument directly than cache it in a field, because that is the source of truth and it survives fragment recreation. I still need to check that newInstance really stores the path under "file". getArguments() is called inside anonymous click listeners, which run while the fragment is still attached, so it should be non-null.

A test should trigger each failure path from a non-default directory and assert that the reopened dialog's "file" argument equals that directory. It should also check that the rejected name is still pre-filled.